In the addmember and removemember handlers, the player name typed after the subcommand is kept in a local called `subcommand`. That name is misleading, because the value is the member being added or removed, not a subcommand. Readers of the handlers should see at a glance what is passed to `setMember`. Command behaviour must not change.

In both handlers, `args[1]` is read into a local named `subcommand`. It is null-checked and then passed to `cmdflag.setMember` together with the player's location, with mode 1 to add and mode 2 to remove. The addmember branch lowercases the name and the removemember branch passes it as typed. That asymmetry is already noted in the comments, and I am leaving it exactly as it is. Renaming the local to `member` matches what it holds. It also matches the same cleanup in the parallel handler in the other command class, where I am making the identical rename so the two stay consistent.

This is a pure rename, so the null checks, the `wrong-command` fallback messages, the mode numbers and the `args.length > 1` guard all stay untouched. The check `member != null` can never be false after `toLowerCase()` or a plain array read. I am keeping it anyway, because removing it would change structure rather than naming. No test should observe a difference. At most, an existing command test should still see the same `setMember` arguments for both subcommands.